The VIP card fragment no longer builds against the rest of the app. It imports utility and goods classes from packages that don't line up with what the project provides now. It also calls view-model members by names the view model probably doesn't expose any more, and it uses unclear one-letter calls for click handling, popups and refresh-layout control. Please bring the fragment back in line with the current view model and libraries so it compiles. The card page must behave as before: package selection, pay popup, welfare claim, bag list paging, and reloading on return.

Right now the fragment reads its state from `isSubscribed`, `cardDetails`, `userCardDetails`, `rightsItems` and `cardPages`. It triggers loads through `requestCardDetails`, `requestVipInfo`, `requestCardPage`, `requestRights` and `refresh`, and formats the package name with `formatTermType`. Its imports point at `uiutil`, `textutil` and `goods.GoodsItem`. It also calls single-letter members such as `d`, `f`, `q`, `l`, `E`, `u`, `w`, `I` and `m` on views, popups and the refresh layout. What those letters mean is unclear. I need to check each one against the current view model and libraries, and I expect most of them not to resolve.

The neighbouring fragments and activities are being moved to the same set of names. They use the `app.format`, `util`, `utils` and `helper` packages, `goods.CollectableGoods`, and the readable mvvmhelper, XPopup and SmartRefresh calls. I'll match that here. On the view model side, the fields are probably `isInRights`, `rightsDetails`, `userRightsDetails`, `rightsCardList` and `recommendBoxList`. The loaders are probably `getRightsDetails`, `getRightsData`, `getUserRightsDetails`, `getRecommendBoxList` and `getRightsLabel`. I still need to confirm each name and signature in the view model before relying on it. The bag adapter's collect update becomes `setCollectById`, the same as in the vitality fragment.

I could rename every use of `GoodsItem` and `setSelectedWithTextColor` in the body. Instead I'll import `CollectableGoods` and `setViewSelected` under those old names. That keeps the adapter code untouched and matches how the other files handle the same move. For the one-letter calls, the surrounding code tells me what each must be. The `d` on views wraps a click handler, so it becomes `clickNoRepeat`. The chain on `layoutRefresh` becomes `refresh`, then `loadMore`, then `setEnableAutoLoadMore(false)`. In the page observer, page 0 ends with `finishRefresh` and later pages with `finishLoadMore`. An exhausted list calls `finishRefreshWithNoMoreData`; otherwise `setNoMoreData(false)`. The pay popup configures `isDestroyOnDismiss(true)` and then calls `show()`, and the welfare popup closes with `dismiss()`.

The pay popup's constructor arguments are renamed to `renew`, `details` and `success`, so `VipActivatePayPop` needs a look to confirm those parameter names. `showPayPop` must still return early while `rightsDetails` is null, because nothing can be paid before the selected package's details load. The welfare pop on first subscription relies on reading `isInRights` before `getUserRightsDetails` runs its callback. `getRightsData` is probably asynchronous, so that read most likely still sees the pre-payment value, but I want to check that.

In `onStart`, the old `refresh()` has no obvious counterpart, so I'm calling `getRightsData()` there. `initObserver` also calls it, which means the first start probably loads twice. That's harmless for LiveData-driven UI but worth knowing. The min-level calculation over `rightsCardList` and the hide-when-empty check both keep their null and empty handling. Only the source name changes.

A compile is the first check. Beyond that, the behaviour worth pinning down covers several cases. Selecting a package should request its details and refill the welfare list. Page 0 should replace the bag list and page N should append, with the no-more-data state following `hasMore()`. Tapping activate or renew before details load should do nothing. Paying from a state that is not yet subscribed should open the welfare pop, while paying as a renewal should not.